Screens that use the shared header view, such as the About screen reached from the "My" tab, show an empty center title even when the layout supplies one with android:text. Each header should display its title, with a visible back icon that closes the screen.

Today the CommonHeaderView constructor that takes an AttributeSet only calls init(context). It never reads the layout attributes, so an android:text set on the header in XML is dropped and mCenterTitle stays blank. The fix is to read that attribute in the constructor through a styleable declared for CommonHeaderView, and put it into mCenterTitle. I will recycle the TypedArray afterwards. The styleable probably needs an android:text entry declared in attrs. I prefer this to setting the title from each activity's code, because the layouts already say what the title is. When a header has no android:text, getString returns null and setText shows an empty title, so nothing changes for those headers.

The layout for the About screen probably needs to carry the title "关于" on its header, which still needs a look. In MyTabTest I will add a test that opens About from the "关于" menu entry. It checks that header_center_title reads "关于". It checks that header_left_title is shown and has a left compound drawable. Then it clicks that back view and asserts the activity is finishing.